Many places across the app check whether a string is blank through a project-local helper, StringSearch.isBlank, instead of the standard Kotlin library check that the project already ships with. This includes the response handling in AiVideoNumTask, the style task, the replace-background callbacks and the purchase view model. Keeping a private copy of such a basic utility adds code to maintain, and its unclear name hides what it does. Blank checks should use the standard library's isBlank everywhere. The behaviour must stay the same: blank data or a blank decryption still leads to the same error logs, -1 callbacks and EmptyResult outcomes as today.

In AiVideoNumTask, every server response goes through the same shape of check. The status must equal the text "200", the "data" field must not be blank, and after TokenUtils.INSTANCE.decrypt the decrypted text must not be blank either. All of these blank tests currently go through StringSearch.isBlank. That covers queryAiVideoNum in both the body-present and empty-body branches, the remain_num caching path in both branches, and redeemCode, where a non-"200" status or blank data maps to VideoNumResult.EmptyResult and so does a blank decryption. The other callers I am touching use the same helper: StyleTaskCallback, VideoReplaceBgCallback, CreateClickListener, VideoNumCallback, AiStyleTask and BuyVideoReplaceBgViewModel.

The need is consolidation, not a bug fix. StringSearch is a project-level class with an unclear name that duplicates what kotlin.text.StringsKt.isBlank already provides, and the Kotlin runtime is already on the classpath because these files use kotlin.Pair and Function1. I will switch each call site to StringsKt.isBlank and add the import. I considered keeping StringSearch as a thin forwarding wrapper. That would leave an extra indirection with an opaque name, so calling the library directly is simpler. Before I delete StringSearch, I still need to check its implementation and any remaining callers elsewhere in the project.

The main edge case is null. StringsKt.isBlank takes a non-null CharSequence. Called from Java with null, it probably fails the Kotlin parameter null check instead of returning true, and I should verify what StringSearch does with null today. In this file the inputs appear non-null. The "data" strings come from optString and are checked with Preconditions2.checkNotNull, and each decrypted value is replaced with "" when decrypt returns null before it is tested. VideoNumCallback tests decrypted == null first. Other call sites need a closer look, because their values come from fields or getters whose nullability I have not confirmed: promotionBean.sku, item.resultVideoUrl, aiStyleTaskBean.imageName, and the URL from bean.getFirstUrl(). If any of them can be null, that site needs a null guard so its current outcome is preserved.

The second edge case is what counts as whitespace. Kotlin's isBlank treats a string as blank when it is empty or every character is whitespace. If StringSearch uses a narrower rule, for example only spaces or a trim-based test, strings made only of other whitespace characters could change category. I need to compare the two implementations before relying on the switch being a pure rename.

Nothing else in the control flow changes. The status comparisons, the log tags and messages, the callback values, the remain_num defaults and the EmptyResult returns all stay as they are. The odd spots stay untouched too, such as the empty-body branch where the comments say new JSONObject("") has already thrown before the blank check is reached. Only the helper and the imports change.

Tests should pin down the existing outcomes. For queryAiVideoNum, a "200" status with empty or whitespace-only data, or a decryption that is blank or null, should log the error and invoke the callback with -1. For redeemCode, blank data or a blank decryption should return EmptyResult. Valid JSON with remain_num should still be cached. It would also help to have a direct test that StringsKt.isBlank and the old StringSearch.isBlank agree on "", " ", tabs, newlines and other whitespace characters, plus a check of how any possibly-null call site behaves.